The test base class has two helpers that press a dialog's OK button, and they behave differently. One always takes the latest dialog, even if it is already dismissed. The other finds the newest showing alert dialog but does not let the main looper run afterwards. Tests should share one dependable way to confirm a dialog.

Right now `clickOk` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks `BUTTON_POSITIVE`, and then idles the main looper. If a later dialog was created and already dismissed, or the latest one is not an `AlertDialog`, it clicks the wrong thing or fails. `pressOk` walks the `shown` list from the newest entry down and clicks the positive button of the first `AlertDialog` that `isShowing()`. That is the better way to find the dialog, but it returns right after `performClick()` without idling. So anything the click handler posts, such as starting the next activity, has not run yet.

I'll keep `pressOk` and idle the main looper inside it after the click and before the `return`. Then I'll delete `clickOk`. The callers in `EditProfileActivityTest` and `SettingsActivityTest` switch to `pressOk`, and their `waitForStart` checks should still pass because the click's work has been flushed. Other callers of `pressOk` now get an extra idle, which should do no harm, but they still need a quick run.